The background task runnable reaches into AndroidX, Material, Glide and Guava classes through short member and class names such as `e_2`, `y_2`, `g2_2`, `l3_2` and `u1_2`. The library builds the project is served with don't have these names, so the file no longer compiles against them. Every branch should keep its current behaviour: Carousel reset, drawer peeking, LiveData posting, ViewPager settling, bottom-sheet settling, the Guava executor and timeout handling. To get there, each branch should address these libraries through the names the served versions actually have. Other files in the app are being moved to those same names.

Each case in `run()` casts `this.target` to a library type and then touches its internals by short names whose meaning is unclear: `callback.k.o`, `drawerLayout.e(...)`, `holder.f = y_2.k`, `bottomSheetBehavior.c0`, `executor.o = false`, `timeoutFuture.t`. `drainQueue()` does the same with `g2_2`'s `p`, `n`, `o` and the static `q` logger. None of these resolve against the served libraries. The work is to map each one onto what those libraries really expose.

Wherever a public member exists, I'll use it directly:
- `getEdgeSize()` and `smoothSlideViewTo` on `ViewDragHelper`
- `getDrawerLockMode` and `closeDrawer` on `DrawerLayout`
- `continueSettling(true)` on the bottom sheet's drag helper
- `getState()` on `BottomSheetBehavior`
- `addListener` on Glide's `Lifecycle`
- `ExecutionList.execute()`

`ViewDragHelper.getEdgeSize()` is probably what the old `k.o` held. The end icon of `TextInputLayout` can be found with `findViewById` on Material's `text_input_end_icon` id, so no internal holder is needed there.

Some members really are private or package-private in the served builds:
- `mPendingData` and `NOT_SET` on `LiveData`
- `mChildrenCanceledTouch` and `findDrawerWithGravity` on `DrawerLayout`
- `isPeeking` on the layout params
- `setScrollState` and `populate` on `ViewPager`
- `setStateInternal` on the behaviour
- Guava's `workerRunningState` and `delegateRef`

For these I'll add small static helpers. `hidden` and `setHidden` read and write a field by name, walking up the superclass chain. `callHidden` finds a method by name and argument count and invokes it. Subclassing isn't an option, because most targets are inner classes (`this$0`) or final library types. Keeping the short names isn't possible either, since they simply don't exist.

The helpers have pitfalls I need to respect. First, `callHidden` has to unwrap `InvocationTargetException` and rethrow the cause as a `RuntimeException` or `Error`. Without that, the `ComponentActivity` branch's `catch (IllegalStateException)` would stop matching the "Can not perform this action after onSaveInstanceState" message. Case 16's `finally` runs `cancel(true)` whichever exception `setException` throws, so it does not depend on seeing the real exception. Second, choosing a method by argument count alone is fragile if a class overloads a name with the same arity, so each name I pass needs checking against its target. Third, primitive arguments such as `Gravity.LEFT` and `SCROLL_STATE_IDLE` arrive boxed. `Method.invoke` unboxes them, and reading `mAbsGravity` back through an `int` cast unboxes the `Integer`. Fourth, `NOT_SET` is static, and `Field.get(owner)` still works for it.

The Guava serializing executor no longer uses a boolean running flag but an enum field. Both the `Error` path in case 15 and the empty-queue path in `drainQueue()` must set its `IDLE` constant. I'll get that constant through `Enum.valueOf` on the field's declared type, so no private enum class has to be named. The logger is now a lazy holder field, so I'll fetch it and call its `get()` before logging. Other files are making the same move to real library names, such as the photo editor's `PhotoEditor` and the auth binder's `zzby`, so the imports here switch to `ViewDragHelper`, `LiveData`, `RequestManager`, `AbstractFuture` and `ExecutionList`.

Tests should pin down the following:
- The drawer peek target is `-width + offset` for a left drawer and `getWidth() - offset` for a right one.
- The cancel broadcast happens only once.
- The LiveData slot is reset to `NOT_SET` before `setValue` runs outside the lock.
- Exactly the two known messages are swallowed in the activity branch, and any other is still rethrown.
- An `Error` thrown while draining leaves the executor `IDLE`.
- A second run of the timeout task after `delegateRef` is cleared does nothing.